In a timed game mode, the countdown can misbehave when the timer is paused or restarted while a tick is already running on the timer thread. A stale tick can still decrement the remaining seconds after the time has been saved on pause. Or an old timer's tick can act alongside a new one, so the clock skips or the saved time is wrong. Pausing, closing and restarting should leave exactly one live countdown. No second may be lost after a save, and the time-over end should fire once.

Right now startTimer creates a new Timer and schedules a TimerTask. The task checks isTimerPaused and remainSecond, decrements, formats timeString, notifies timeListener, and at zero posts the game-over onto the logic thread and calls closeTimer. pauseTimer calls closeTimer and then saveRemainTime. The task runs on the Timer thread with no coordination with the calculation thread. Timer.cancel does not stop a run() that is already executing. So a tick that has passed the pause check can still decrement remainSecond after saveRemainTime has read it. A task left over from an earlier timer can also keep acting once startTimer has replaced timer with a new instance.

I plan to use the LimitGameHandle instance as the single lock. The whole tick body goes inside synchronized on LimitGameHandle.this, and closeTimer and pauseTimer become synchronized. Because pauseTimer holds the lock while it closes and saves, no tick can change remainSecond in between. Locking alone doesn't stop an orphaned task that was waiting on the lock from running after a restart. So startTimer captures its Timer into a final local `current`, and the tick returns early when `timer != current`. I'd rather compare identities than add a generation counter, because the field already identifies the live timer. The lock is reentrant, so the tick calling closeTimer at zero is fine. The game-over is still posted to the logic thread rather than run under the lock, which avoids holding the lock during lifecycle work.

Two things still need a look. startTimer itself assigns timer without the lock, so probably its callers should be checked. doRefreshTime now runs under the lock and must not block or call back into this class from another thread. A test should pause in the middle of a tick and check that the saved time equals the final remainSecond. It should also restart and check that ticks from the old timer are ignored and that time-over fires exactly once.